The program classifier no longer builds. The program model's time fields were renamed so that their units are explicit: epoch milliseconds for start, and "stop" in place of "end". The PPV detector's category check was also renamed. The classifier has to follow these renames and keep behaving exactly as it does now.

In the validity check, the classifier reads program.startTime as a long and rejects values at or below zero. It reads program.endTime as a nullable Long and accepts a program when that value is null or later than the start. In case 18 it calls PpvDetector.matchesCategory(category) before looking at hasMatchup. These names now probably stop at startEpochMillis, stopEpochMillis and isPpvCategory. I'm assuming the new time fields keep the same types (a primitive long start, a nullable Long stop) and the same millisecond meaning, so nothing needs converting. That is worth a quick check at the field declarations.

The fix is to rename only. I'm not adding adapters or compatibility getters. The rest of the logic stays the same: the minimum title length, the placeholder normalization and the matchup branch. Other callers of the old names probably need the same update, and a project-wide search should find them. Tests should cover a null stop, a stop equal to the start (rejected), a start of zero, and a PPV category both with and without a matchup.